Several dependency-wiring sites use type names that do not match what they construct. The component that provides the persistent data store is referred to as an "account device fetcher", even though its own log site already names it as the data store provider. One controller name also covers two unrelated classes with different constructors: a memory-sync controller and a share-settings controller. I want each wiring site to name the real type it builds or casts to, so the graph reads correctly and the casts stay consistent.

In this switch-based provider, case 3 builds an AccountSyncManager and casts `fourthSource.a()` to AccountDeviceFetcher. Case 6 builds a DeviceAccountController from a context, memory notification dependencies, an `xmo` value and a coroutine scope. Elsewhere, DeviceAccountControllerFactory also returns a DeviceAccountController, but from an auth checker, an AuthManager, an AccountStore and a scope. That is a different constructor shape under the same name, so one name is doing the job of two classes. The fetcher name has the same kind of mismatch: the logging in MultiCallback already reports its site as the DataStoreProvider companion.

I am fixing this by renaming the types everywhere they are referenced, rather than adding adapters or aliases. In this file, case 3 casts to DataStoreProvider and case 6 constructs MemorySyncController. In the factory, the return type becomes ShareSettingsController. Its callers in BindingProvider and DaggerFactoryProvider call the factory's `a()` and type their locals as ShareSettingsController. These casts are unchecked at compile time against what the provider really yields; as the FeedbackClientProvider comment notes, a mismatched cast throws ClassCastException. That is why every cast site has to move together: FeedbackClient, FlowSource, AuthManager, LocationSharingHelper, AccountDeviceCache, AccountDeviceTracker, and the AssistedFactoryImpl path in case 16. Other references probably exist beyond these and still need a search.

Constructor argument order and the sources used in each case stay the same; only the type names change. A test should resolve cases 3 and 6 of this provider and assert the concrete types returned. It should also check that the factory yields a ShareSettingsController and that LocationSharingViewModel still receives one without a cast failure.